HotspotDetailAdapter takes and stores its fragment manager under an opaque single-letter type from the support library. The signature doesn't say what callers must pass, and the code is hard to read. It should use the real FragmentManager type so its constructor is self-explanatory.

Right now the adapter imports android.support.v4.app.s and uses that type both for the private final fragmentManager field and for the second constructor parameter. Nothing about that name says it is a fragment manager except the variable name. Other classes in the project are moving to the named support type too. LicenseListAdapter switches its field and constructor to android.support.v4.app.FragmentManager, and the new dialog class takes a FragmentManager in showDialog. Keeping this adapter on the unclear type would leave the two apart and force awkward conversions at call sites.

The change is just the import plus the two declarations. Nothing else in the adapter depends on the type's name. The setItems(items3) setup and the no-notify behaviour stay as they are. The callers that build HotspotDetailAdapter probably pass getSupportFragmentManager() or similar, and that still needs a look to confirm they now hand over a FragmentManager. A compile of those call sites is the real check. Any test only needs to confirm that the adapter constructs with a FragmentManager and keeps it.